The forum test for publishing a post does not publish through the app. It hand-builds the add-post body with a made-up image key and sends it straight to the server, so it never proves that chosen photos are uploaded or that the editor screen sends a post. The test should publish a post with real photos from the publishing screen, as a user does. It should then confirm that each photo's bytes reached storage under the logged-in user, that the saved post references exactly those images, and that the post leads the forum list.

Today `aPublishedPostLeadsTheForumList` logs in, builds a `JsonObject` with `userId`, `content`, and an `imgs` string of a single invented key with a trailing comma, which mimics what `PublishBBSPresenter` sends after uploading. It fires that body through a raw `TTRequest` to the add-detail endpoint and checks for a 200 status. Then it refreshes `ForumListPresenter` and expects one image. The picture upload, the editor screen and the presenter's joining of keys are all skipped. If uploads broke, or the presenter sent the wrong keys, this test would still pass.

I want the test to start where the app does. `PhotoChooseActivity` opens `PublishBBSActivity` with a "data" extra of `PhotoAlbumItemModel`s and a "content" extra. I'll open the editor the same way, with two real PNG files written under the app's files directory, and press the "发送" entry in the navigation bar. The entry is a text inside the bar, so I click its parent view. Success is the "发布成功" toast, and I wait on that rather than on a request callback. This replaces the hand-built body and the direct `TTRequest`, so those imports go away.

I considered keeping the hand-built body and only adding an upload call next to it. That still tests my guess of the presenter's output rather than the presenter. Faking the uploader inside the app would also hide whether the bytes actually travel. Reading the stub server's store afterwards checks the whole path end to end. The profile avatar test gets the same kind of check, with an "uploads" collection keyed by storage key holding the uploader's `userId` and base64 `data`. The stub server probably needs to accept and record uploads in that shape, and I still need to look at that. I also need to check that `ContentScreens` offers `open` with an explicit intent, plus `find`, `click` and `waitFor` as I use them.

For the assertions, I lock `stubserver.Store.root()` because the stub server writes from its own thread. I take the last entry in "forumPosts" and check its content. I expect `imgs` to be a list of two full image URLs. For each one I strip the image host prefix to get the key, find the matching upload, and assert it was made by user "1" (the logged-in user). Its decoded bytes must equal the file on disk. The two images are 40 and 41 pixels wide, so their bytes differ. That means a swapped or duplicated upload fails the byte comparison instead of passing by accident. Indexing `imgs` in order also pins that the post keeps the photos in the order they were chosen.

The trailing comma the presenter leaves after the last key is the edge case I care about. If the server side split it naively, the post would show a third, empty image. Asserting exactly two entries both in the store and in the refreshed list covers it. I also keep the check that the author name is "林晓" and that the new post is first in the list, now expecting two images rather than one.

The test should pin down four things: publishing goes through the editor, every chosen photo is uploaded under the current user with identical bytes, the stored post references exactly those uploads in order, and the list shows it on top. I'll also rename the test to say this and update the class comment to mention publishing with photos.